The credit report date picker sorts the two chosen dates through an unclear helper, `a.H0` from `f.b.t.a`. Readers can't tell what that call does. The sort should go through a readable, standard list-sorting call. The behaviour must stay the same: earliest date first before formatting.

In CreditReportDateClickListener, when `date` holds exactly two entries, the code checks it is non-null and then, because its size is greater than one, passes it with a `DateComparator2` to `a.H0` imported from `f.b.t.a`. It then formats `date.get(0)` and `date.get(1)` as "dd-MM-yyyy". The name `H0` hides the intent. Judging from the surrounding code, it is probably an in-place sort with a comparator. I'll replace it with `CollectionsKt.sortWith`, the same call the sibling classes such as DiscountOptionSortTask and PrintTaskRegistry are moving to. That keeps the codebase uniform. I'm not switching to `Collections.sort` so that every call site stays on the same helper.

Nothing else here needs to change. The size guard stays, and so does the assumption that element 0 is the earlier date. I still need to check that `DateComparator2` orders ascending, and that removing the `f.b.t.a` import leaves no other `a.` references in this file. A test should select two dates in reverse order and assert that the first formatted string is the earlier date.